The menu constructors (MenuOptions, MenuPrincipal, MenuClavier) each compute an absolute path string from the code source location that nothing ever uses. There is also a duplicated read of the "effects" property. This dead code clutters the menus and should go, with behaviour unchanged.

Each of the three menu constructors begins the same way. It takes the code source location from the protection domain, turns it into a File via URI.create, and takes the parent directory. It then appends "/" and stores the result in a local `path`. The variable is probably never read afterwards, because the menus load their images and properties some other way. That makes the computation pure noise, and it drags in the java.io.File and java.net.URI imports. In MenuOptions the settings load also assigns `isEffects` from the "effects" property twice in a row, which is redundant.

I'll delete the `path` computation and its comment in all three constructors. I'll drop the File and URI imports where nothing else needs them, and remove the second `isEffects` assignment. Before removing them I still need to confirm that no later line in these constructors refers to `path`, since a stray reference would break compilation. The FileInputStream and FileOutputStream imports stay in MenuOptions and MenuClavier because the properties reading and writing still uses them. Behaviour should be identical. A useful check is that the menus still load their images, and that MenuOptions still reads fullScreen, antiAliasing, effects and difficulte into the same fields.